HomeFragment's state is named after the wrong things. The bottom sheet that holds passenger counts is called `departurePicker`. The cabin-class sheet is `returnPicker`. The shared lists of child and infant ages are `recentSearches` and `recentDestinations`. A few nearby names, such as the age-list adapters, the events logger and a deep-link parameter, are just as misleading. Anyone reading HomeFragment, its listeners or the home screen tests is sent the wrong way by these names. I want the names to say what each thing is, and nothing about how the app behaves should change.

In HomeFragment, tapping `dateText` opens a bottom sheet stored in `departurePicker`. That sheet holds the passenger controls, including `passenger_done` and the child and infant age spinners. Tapping `timeText` opens another sheet stored in `returnPicker`. It is built once in ViewModelFlowCollector from `classlayout` and holds the Economy, Premium economy, Business and First rows. The age lists behind the passenger sheet sit in the companion as `recentSearches` and `recentDestinations`. PassengerDialogListener copies them into the new FlightUser, and the tests read them through `age` and `type`. None of these names fits the data, and that mismatch is the whole problem. The fix is to rename them, not to change behaviour.

The names I'm settling on are `passengerPicker`, `cabinClassPicker`, `childAges` and `infantAges`. The adapter delegates become `childAgeAdapter` and `infantAgeAdapter`, and the logger field becomes `eventsLogger`. In `openDeepLink`, the second parameter is only ever passed through as `vertical`, so it should be named `vertical`. I'm keeping the existing annotations: `@JvmField` stays on `cabinClassPicker` and on the companion lists. Those fields may be reached from Java or by direct field access somewhere else. Dropping the annotation would change how they are accessed, not just what they are called.

Every use has to change in the same step. That covers the dismiss calls in PassengerDialogListener, the construction and every `findViewById` lookup in ViewModelFlowCollector, and probably other listeners such as SelectionClickListener and SortOptionClickListener. The compiler will catch any Kotlin use I miss. Java callers, layout or data-binding expressions, and anything that reaches these fields reflectively still need a look. Renaming the local `shared` to `application` in the ad code only touches that local, but I should make sure it doesn't shadow anything it reads.

The tests keep checking the same things under the new names. The passenger sheet is found through `passengerPicker`. The test waits until `childAges` and `infantAges` pick up the spinner selections, then checks that tapping `labelText` dismisses the sheet. It also checks that `stopsText` reads "2 adults, 1 child, 1 infant" and that FlightUser holds the picked child and infant ages. For the cabin-class sheet, each row must dismiss `cabinClassPicker`, set `classText` and store the row's index in `FLIGHT_CLASS`. After "First" is picked, reopening and pressing Done must leave "First" and 3. If these pass unchanged apart from the names, the rename hasn't changed any behaviour.